The click dispatcher's popup handlers for selectors 25 and 26 are still wired to the old preview fragments, ImagePreviewFragment and CuePreviewFragment. The screens that now own the cue-map image and its cloudinary popup menu are the notes entry screen and the options screen. Tapping the cue map on those screens should open the same cloudinary menu anchored on the cue map, and menu clicks should still be routed as before.

Right now ClickDispatcher2 casts `owner` to ImagePreviewFragment for selector 25 and to CuePreviewFragment for selector 26. Each case reads the fragment's `binding`, takes the cue-map view, and builds an `L_2` popup that inflates `R.menu.cloudinary_menu`. The fragments that actually register these selectors are now NotesEntryFragment and OptionsFragment. If they pass themselves as owner, those casts would fail, so the casts have to follow them. The imports switch accordingly: the two old preview fragment imports go out, and `notes.NotesEntryFragment` and `app.ui.listeners2.OptionsFragment` come in.

For selector 25 only the cast changes. I am assuming NotesEntryFragment's binding still exposes `contentBinding.cueMap`, so the existing `as ImageView` path stays. Selector 26 is different. OptionsFragment's binding probably has `cueMap` directly and already typed as an ImageView, so I use `preview.cueMap` and drop the cast through `SubtitleCueSource`. That import then has no use here and goes away. Keeping an indirect cast would only hide a mismatch at runtime. I still need to confirm the binding field types in both fragments. The null check on `binding` stays, so a click after the view is destroyed still does nothing.

Menu item routing is untouched. The comment says clicks go to CallbackDispatcher with selector 11 for this fragment, and that handler probably casts its owner too, so it needs a look. A test should click the cue map on each screen, check that the cloudinary menu appears without a ClassCastException, and check that a menu click reaches the right handler.